The view binders for the expert info view holder and a number of other screens look up their views through `R.ViewIds.*` constants. In a standard Android project, view ids are exposed as `R.id.*`, so these references don't line up with the generated resource class. Binding code should refer to view ids the normal way, so that it matches the layouts and each required view is found and cast into its field. This matters because every adapter, dialog and activity using these binders depends on the lookup reaching the right view.

Right now the expert info binder calls `finder.findRequiredView` and then `finder.castView` for six fields. The fields are `mImgExpertHeader`, `mTvExpertDescribe`, `mTvExpertName`, `mTvExpertPhone`, `mBtnExpertCallHide` and `mBtnExpertCall`, and every lookup passes an id from `R.ViewIds`. The matching `ExpertInfoViewHolder` declares its `@BindView` annotations against the same `R.ViewIds` names. So the annotation side and the binder side agree with each other, but neither uses the standard `R.id` class that Android generates for view ids. The problem is the namespace and nothing else: the id names themselves (`head_expert`, `expert_describe`, `name_expert`, `phone_expert`, `expert_call_hide`, `expert_call`) look right and should stay as they are.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, applied to every findRequiredView/castView pair. I considered keeping `ViewIds` around as some kind of alias. I'm not doing that, because it would keep the odd name alive and leave two ways to refer to the same ids.

Consistency matters here. The `@BindView` annotations in `ExpertInfoViewHolder` have to switch in the same step. The other binders that use the pattern need the same treatment: ChooseApiDialog, GridViewAdapter, SplashActivity, WithdrawalBindActivity, WebActivity, Web2Activity, BuildPhotoActivity, BuildLocationActivity, EulaActivity and HouseReportAdapter. Some of them keep a plain View assignment, such as `statusBar` and `mSctionSave`. Those only change the id passed to findRequiredView and keep the no-cast assignment. More files probably use `R.ViewIds`, so I'll search the whole project until no reference remains.

The call and hidden-call buttons are a subtle point. They are looked up by two separate ids, and both are required, so the layout must contain both views. Any mismatch would surface as a missing-view failure at bind time. Everything else in the binder stays the same: the field strings passed for error messages, the single unbinder returned, and the ordering of the lookups. A useful test inflates the expert info layout, binds an `ExpertInfoViewHolder`, and asserts that all six fields are non-null and are the views carrying the expected `R.id` values. Similar smoke checks on the other binders would confirm that no `ViewIds` reference survives and that compilation succeeds.